The login and registration screens each use a different helper to decide whether a signed-in user's profile is complete. The answer decides whether the user goes to the main screen or to the profile page, so all screens need to share one check that matches what that page asks for.

In LoginV2Activity the profile-fetch callback calls UserInfoChecker.isInfoComplete on the returned UserBean. If that returns true, it caches the bean under "user_bean" and routes to "main". RegisterV2Activity calls UserInfoUtils.isUserInfoComplete, and LoginV3Activity calls UserUtils.isProfileComplete. These three checks may disagree, and then the same account would be routed differently depending on how it signed in. I'm moving the rule into one method, UserInfoUtils.isComplete, in the base utils package. It returns false for a null user and requires a non-empty nickname and birthday plus a height, weight and waistline above zero, which are the fields CompleteInfoActivity asks for. I'm keeping the per-screen branching and the caching of only complete profiles as they are.

In this file that means swapping the import and the call. The other screens switch to the same method. I still need to check whether the older helpers have other callers before I delete them. Tests should cover isComplete returning false for null, for an empty nickname or birthday, and for any measurement at zero, and returning true for a fully filled bean.